On the favourite-hotels screen for a city, each hotel card is preceded by a separate plain text line with the dates it was liked for. This is redundant because the card shows those dates itself. The list should contain only hotel cards, one per favourite.

Right now FavoriteHotelsFragment builds its list by adding a TextView with the formatted check-in and check-out dates before each HotelListItemView whenever the model has calendar data. The card already shows the liked dates, so the extra row is duplicate information. It also makes the list a mix of two kinds of child. I'm dropping the extra TextView, the DATES formatter and the now-unused imports, and I'm updating the KDoc to say the card carries the dates.

The tests depend on the child layout. The names test currently filters children with an `as? HotelListItemView` cast plus mapNotNull to skip the date rows. With only cards in the list, it can map every child straight to its name TextView, and it will fail loudly if anything other than a card sneaks back in. The removal test clicked the badge on child 1, which assumed a date row at index 0. That badge is now on child 0. The test should still check that the list ends up empty after the unlike.